The play-result record's fields are misnamed: the HTTP status sits in a field called retryCount, the connect and read durations in startTime and endTime, and the stage timing in videoInfo. Every reader can misread them. The fields should be named for what they hold.

Right now updateFromResponse copies playResult.retryCount into responseCode and playResult.startTime into rangeStart. It sets rangeEnd to startTime plus endTime. The network task fills these fields in a particular way. retryCount gets response.code(). startTime gets the elapsed milliseconds of the call's execute, and endTime gets the elapsed milliseconds of the read. So the values are right, but the names say otherwise, and some comments across the callers exist only to explain that mismatch. More comments would not fix this. Renaming the fields on PlayResult to match their contents is the real fix, and it leaves behaviour unchanged.

The rename has to reach every reader and writer. That means the network task, the request service, the video request error paths, both detectors, and the player's onStat hook, which reads the stage-timer field. rangeStart and rangeEnd still hold durations, not timestamps, and I keep that as it is. The comment above this assignment still uses the old names and probably needs a look too. A test should pin the mapping down. If a result has status 404, connect 100 and read 250, the detector should get responseCode 404, rangeStart 100 and rangeEnd 350.